When popUntil is called off the UI thread, the stack is only inspected later on the main thread. An activity started in between can then be finished even though it did not exist when the call was made. The set of activities to pop should be fixed at the moment of the call. Finishing should still happen on the UI thread.

Today popUntil first checks whether it is on the main looper. If it is not, it posts a Runnable that calls popUntil(c) again and returns. So the search of `stack` for the top-most instance of c, and the collection of everything above it, runs only when the Handler gets to that message. If an activity is pushed in that window, it ends up above c and gets finished too. Callers reasonably expect "pop what's above c now", so this is a race. The documented contract, "may be called from any thread", hides it.

I'll compute `above` right away under `synchronized (this)` on the calling thread, and defer only the finish loop. The loop goes into a Runnable that runs inline on the main looper and is posted otherwise. That means `above` has to be final so the Runnable can capture it. The early return when no instance of c exists stays inside the synchronized block, so nothing is posted in that case. I'll update the Javadoc to say the snapshot is taken at call time and the finishing happens on the UI thread.

A test should call popUntil from a background thread. It should push a new activity before the main looper runs, then assert that the new activity is not finished while the earlier ones above c are.